The game view, the game activity and several dialogs decide how to behave by comparing the game mode against bare numbers: 1 for a game against the device and 3 for a game against remote players. Nothing at those comparisons says what the numbers mean, so reading or changing them means guessing or tracing back to the game-type menu. The comments in the dialogs speak of "game mode 3". Every check should say which kind of game it means, with one shared definition for each mode, and the game should behave exactly as it does now.

Today the game view keeps an integer gameMode and tests it with literals all through its logic. When waiting for a dice roll, it shows a waiting image if the mode is 1 and the active player is device-controlled, or if the mode is 3 and the active player is not myPlayerIndex. The throw and counter-move paths send network messages only when the mode is 3 and the action was not remote. The winner dialog says "you" in mode 3 for the local player. The kill counting and toast logic, doAccomplishments and completedGame all test for 1 or 3. The activity's player setup, its sign-in handlers and the games, player-won and invitation dialogs repeat the same literals.

The need is readability and consistency, not a bug. A bare 3 hides that it means a networked game with remote players, and the same value also appears as a spinner index in the invitation dialog. I plan to give each mode a named constant on GameMenuActivity, since that is probably where the game-type menu lives, and to reference it everywhere. A local constant in the view would leave the activity and dialogs with their own literals. An enum would mean rewriting how the mode is stored and passed, and the spinner selection needs an int, so that is more change than this calls for.

The invitation dialog is the sensitive case. It calls setSelection(3, true) on the game-type spinner, so the remote-players constant has to equal the spinner position of that entry. Otherwise an invitee could get the wrong game type fixed and locked. The device-game constant must likewise equal 1, or every local-versus-device check quietly flips. I need to confirm these values against the spinner's entries and against wherever gameMode is first set from the menu selection. That code probably also uses literals, and it still needs a look.

The conditions themselves must stay exactly as they are. That includes the negated form in the kill toast check, which stays "mode is not the remote one, or i is myPlayerIndex", and the pairings of getDeviceStatus with the device mode and myPlayerIndex with the remote mode. Where a condition gets long, I can wrap it over two lines, but the boolean structure does not change. The comments in the dialogs that say "game mode 3" should now describe a remote game instead, so they match the names.

Beyond the view, the same substitution belongs in the activity's four player-slot setup blocks, the initPlayers and joining branch, the select-opponents branch, onSignInFailed, the sign-out button logic in the games dialog, the two message texts in the player-won dialog, and the spinner selection in the invitation dialog. Mode 2 and any other values are never tested in these paths, so I am not naming them here. Any remaining numeric mode checks elsewhere in the project should be searched for so the cleanup leaves no stray literals.

A test should pin down that the constants keep the values 1 and 3 and that the remote one matches the remote entry's spinner position. It should also show that behavior is unchanged. Throw and counter messages are sent only in a remote game for local actions. The waiting-dice state appears for device players in a device game and for other players in a remote game. Achievements and the completed-games increment still apply to both device and remote games when the user is signed in.